Several entity and item classes, starting with the ghostbrine mob, compute local position values (x, y, z, and sometimes an `entity` alias or a `partialTicks` float) that are never read afterwards. This leftover boilerplate clutters the hooks, triggers unused-variable warnings and hides what each method really does. The unused locals should go, and all in-game behaviour should stay exactly as it is.

In the ghostbrine entity, the lightning-strike hook (`func_70077_a`), the fall hook (`func_70069_a`), `onKillEntity` and the interact hook (`func_70085_c`) each call super and then declare int x, y, z from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus an `Entityghostbrine entity = this` in three of them. Nothing reads these afterwards. The death hook `func_70645_a` does use x, y and z when it spawns the phantom, so those three stay. Only its `entity` alias goes, which I still need to confirm is unused further down that method. The other item and entity classes follow the same pattern with plain or partialTicks-interpolated i/j/k or x/y/z, and they get the same treatment.

The casts to int and the reads of public fields have no side effects. Dropping them therefore cannot change behaviour. I am not pulling the shared position code into a helper, because nothing needs the values. I keep the super calls, the `return true` in the interact hook, and everything tied to the phantom spawn. The main risk is deleting a local that something later in the method does read, and the compiler will report that. There is little to unit test. A compile with no new errors, plus a quick in-game check that killing a ghostbrine still behaves as before, is enough to pin this down.